The career header binder for volleyball players casts each title entry to String even though the entries are probably already typed as strings, which adds noise and likely a "no cast needed" warning. The season and team cells should show the same text, with less clutter.

In `bind`, `tvSeason` and `tvTeam` read positions 0 and 1 of `item.titleList`, safe-cast each entry with `as? String` and fall back to "" via the elvis operator. If `titleList` is probably declared as a list of `String` or `String?`, the cast adds nothing. Dropping it and keeping `?.get(...) ?: ""` gives the same result: a null list or a null entry still shows empty text. I still need to check the declared type of `titleList` on `VolleyballPlayerCareerHeaderRow`. If the element type were `Any`, assigning to `text` would no longer compile, and the cast would have to stay.

Some things do not change. A list with fewer than two entries still throws on `get`, as it does now. The comment above these lines still mentions non-String entries and may need a look. A test should bind rows with a null list, null entries and normal strings, and check that the text is empty or matches as expected.